The home screen crashes in two situations. One is tapping call on a device with no active SIM, where the subscription list is null. The other is long-pressing the number field while the clipboard is empty. In both cases the app should just carry on: calling should still work, and pasting should leave the field unchanged.

In the call path, on Lollipop MR1 and above, HomePresenter reads subscriptionManager.activeSubscriptionInfoList and calls forEach on it directly. That property is a platform type and comes back null when no SIM is active, so the loop throws. paste() calls clipboard.primaryClip.getItemAt(0), and primaryClip is null when nothing has been copied, so that throws too. In both places the fix is a Kotlin null fallback. The subscription list falls back to an empty list, so the loop simply runs zero times and the rest of the call flow stays as it is. For the clipboard, a null clip makes paste return early, which leaves the displayed number untouched.

The service's clipboard listener has the same null-clip problem, so its itemCount guard needs fixing as well. The tests should cover a null active subscription list during the call-permission test. They should also check that long-pressing with an empty clipboard still shows just "+62".